The Adjust attribution wrapper works, but its init and cache code is harder to read than it should be. The local variables for log level and environment have throwaway "tmp" names. The method that caches attribution data has a misspelled name, so it doesn't sit well beside readAttrData. Both SharedPreferences lookups pass a bare 0, and a comment is needed to explain that it means private mode. I'd like this cleaned up so the intent reads directly from the code, with no change to behaviour: same environments, same log levels, same preferences file and key.

In init, the code picks LogLevel.INFO and the production environment by default. When config.debug is set, it switches to LogLevel.VERBOSE and AdjustConfig.ENVIRONMENT_SANDBOX. These values are held in locals called tmpLevel and tmpEnv and then passed to the AdjustConfig constructor and setLogLevel. The attribution listener caches the serialized info through saveAtrData before calling callAttrCallbackFromThird. saveAtrData and readAttrData both open the FILENAME preferences with a literal 0, and one of them carries a comment saying that 0 is MODE_PRIVATE. None of this is wrong. The names just hide what the values are, and the misspelling makes the save/read pair look unrelated.

I'll rename the locals to logLevel and environment and rename saveAtrData to saveAttrData so it mirrors readAttrData. I'll replace the literal 0 with Context.MODE_PRIVATE, which lets me drop the explanatory comment. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. I considered only fixing the comment, but the named constant says the same thing in code and can't drift out of date. I'm keeping the existing structure: the default-then-override shape of the if/else, the write-before-callback ordering, and the length-2 cache check. This is a rename pass, not a redesign.

There are two things to check. First, saveAttrData is package-private, so I need to search the package for any other caller of the old saveAtrData name and update it, or the build will break. Second, Context has to be imported in this class if it isn't already. The FILENAME and key values stay untouched, so data cached before the change is still read afterwards. A useful test initializes with debug on and off and asserts the sandbox/verbose versus production/info pairing. It should also save attribution JSON through saveAttrData and confirm that readAttrData recovers it from the same private preferences file.